When the visit history screen is recreated, for example after the phone is turned, its tabs come back through their no-argument constructors and lose which kind of history they show. The 单曲 tab then no longer lists the tracks. Each tab should keep its list across recreation.

Right now the `VisitHistoryNormalListFragment(type)` constructor stores the type in a plain field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so `type` comes back unset. Whatever the fragment loads based on `type` then probably yields nothing, and the tab shows an empty list. The fix follows the usual fragment rule: keep constructor state in `arguments`, because the framework saves and restores them. The secondary constructor puts the type into a bundle under "type". The existing but empty `initBundle` hook reads it back with `arguments?.getString("type")`. I still need to check that the base class calls `initBundle` before `type` is first used. `type` must stay nullable, since the arguments may be missing.

A test should open the visit history screen through a controller that can recreate it. It should add a music history entry, switch to the 单曲 tab, and see the track listed. After recreation, the track should still be listed.